The player panel's add-player text field gets built from path, click action, placeholder, hint, a slots object, a text style and a maximum length. TextInputConfig cannot be built from those arguments, so the panel fails to compile. It needs a form that takes them and maps each onto the existing fields.

Today TextInputConfig has only its primary constructor, whose fields are named style, labelType, maxDigits, suffix and so on. The player panel uses its own terms for the add-player field: placeholder, hint, text (a ComponentSlots2 carrying the icon and submit actions), layer (a TextStyle) and maxLength. Nothing converts between the two, so the panel's call cannot resolve. I'd rather not rename the primary fields, since other callers probably rely on them.

Instead I'll add a secondary constructor that delegates to the primary one. It maps text to style, layer to labelType, maxLength to maxDigits and placeholder to suffix, and passes path and clickAction through. The hint has no matching field, so I'll drop it, suppress the unused-parameter warning and say so in the KDoc. A test should pin down that each argument lands in the right field, especially that the placeholder ends up in suffix and maxLength in maxDigits.